The CSV export task is still written against the old collector framework and the old results API: the old listener type, the old settings lookup, the old "current results" table and a plain path join for the output folder. The rest of the application now runs tasks through the newer record and item-context framework and keeps its data in a trace table. The export needs to run under the current framework and write the active trace table to a subfolder of the project, creating that folder if needed. The output format, header type suffixes and progress reporting should not change.

Today `CsvExportTask` extends `BaseCollector`, and its `isApplicable` takes a `StatusListener`. It reads the file base name via `Settings.get` and the table from `context.getResults().getCurrent()`. It builds the output folder with `com.FileUtil.combine(context.getWorkingDir(), ...)`. It reports through `onWarning` and `onProgress`. The loop writes a header row from `getColumnName`, adding a suffix depending on `getColumnType` for Int, Float and Double. It then writes each row with `getValue`, reporting progress every 1000 rows as a percentage of `getRowCount() + 1`. The problem is that every one of these collaborators belongs to the older model. The task has to move to `PersistentRecord` and `ItemContext`, read the `ITraceTable` from `context.getData().traceTable()`, and take its parameters from `AppContext.getInstance().getParameters()`.

I'm keeping the method's structure and only swapping the calls. Settings become `getParameters().string_get` with the same key and default strings from the table. The folder comes from `Tools_FileSystem.confirmSubDirectoryExists(context.projectPath(), ...)` rather than a plain combine, because that is probably how the rest of the project makes sure a project subdirectory exists before writing into it. The old code never created the folder, so a missing one would make the `FileWriter` fail. The listener calls become `setMessage` and `setProgress`. The table calls become `column_count`, `column_name`, `column_type`, `rowCount` and `getString`. I could wrap the new table behind the old method names, but that would just preserve the outdated names, so I'd rather rename in place.

A few things still need a look. The path is built as `folder + "" + baseName + suffix`. Whether `confirmSubDirectoryExists` returns a path ending in a separator decides whether the file lands inside the folder or beside it. The progress expression adds `1L` to the row count, so `rowCount()` probably returns a long. The row loop's int counter compares against it, which is fine for realistic sizes. `getString` has to give the same cell text `getValue` did, including for numeric columns. The `DataType` comparisons stay as they are, since the column type still uses `com.SoldeBex.Data.DataType`.

A test should export a small trace table that has Int, Float, Double and one other column type. It should check three things. The header carries the right suffix only on the numeric columns. The file has one line per row after the header. The output subfolder is created when it is missing. It should also check that `setMessage` is called before writing and that `setProgress` is called at row 0. Setting `cancelled` before the call should end the export early.